The bank card modal sheet loses its position whenever its composable recomposes. It can snap back to collapsed, or restart its opening animation, instead of staying where the user left it. The sheet state should persist for as long as the sheet is shown.

In BankCardModalSheet, the BottomSheetState is built directly in the composable body with an initial value of Collapsed and the current LocalDensity. That means every recomposition creates a brand-new state object that starts out Collapsed. rememberBottomSheetScaffoldState is then handed that new instance, so the expanded or dragged position is thrown away. Any expand() launched from a LaunchedEffect may end up acting on a state object the scaffold no longer uses. The fix is to wrap the construction in remember so the same instance lives across recompositions.

I could key the remember on density so a density change rebuilds the state. But that would collapse the sheet again whenever the density changes, so an unkeyed remember seems right. Nothing else in the function should need to change beyond importing remember. A test should open the sheet, force a recomposition, and check that the sheet is still expanded.